The venue map on the radar screen is inert: it ignores pinch, pan and double tap, and while placing a meeting point, a tap on the map does not pick the spot. Screen readers also do not announce the map by the group's name, so "which map is this" goes unanswered. On top of that, the amenity lines (water, toilet, exit) drawn over the map do not stack cleanly. I want the map to take gestures, a tap while placing to offer the meeting point, the accessible description to carry the group's name, and the amenity lines to sit one under another.

Today RadarScreenContent calls RadarMap.draw with a hard-coded false in the interactive slot, so VenueMapView never gets gestures, even though its own default for interactive is true. The slot before it, which RadarMap takes as an Int and VenueMapRenderer reads as a string resource through stringResource, is filled with this.$zoomLevel. That value is probably not a string resource id at all, so the name in the map's accessible description is probably wrong or unstable. Since RadarMap and VenueMapRenderer now take a plain String venueName in that position, I have to pass a string here anyway.

The name that makes sense is the group's own name, which the group setup stores in the shared preferences under GroupSetup.NAME_KEY. I read it with this.$prefs.prefs.getString(GroupSetup.NAME_KEY, "") right at the call. I could thread a remembered state down instead, but the value only feeds a description, and reading it on recomposition is cheap. If the key is missing, the empty default gives a description without a name instead of a crash. For interactive I pass true, which also lets the placing tap reach onMapTap. That is the real user-facing fix: without it, the meeting point can't be picked on the map.

The amenity rows are built after the map, inside the branch that runs when the user's own position is known. As things stand they appear to be emitted straight into the surrounding box, so they probably all land at its top start on top of each other. I'll open a column node around them, using columnMeasurePolicy with Arrangements.top and Formats.alignStart, set its measure policy, composition locals, composite key hash and modifier the same way the other nodes here are set up, and close it with endNode after the amenity loop and before endReplaceGroup. The node has to open and close inside that same replace group. An endNode on the other branch would unbalance the composer.

There are other edits to make alongside this. VenueMapRenderer drops its @StringRes parameter and its stringResource lookup. RadarMap's Java-facing signature and its doc change to match, and VenueMapViewTest passes "Owls" in place of R.string.app_name. Any other caller of RadarMap.draw or VenueMapView probably needs the same switch from a resource id to a string, and that still needs a look.

The job test should store "Owls" under GroupSetup.NAME_KEY and assert that the pane's description contains "Map of Owls, ". Then it should arm placing through the pin button, draw a frame so the tap can read the last transform, click the map's centre, advance past the double-tap wait, and expect the "Meet here?" prompt. That pins down both the name and the fact that gestures now reach the map.